Right now, any non-zero errorcode from the server fails the whole response stream, so callers never see the server's code or message. Callers need to read the full answer themselves. Once they can, the product list's collect and uncollect actions must change the view only when the server actually succeeded.

Today `RxUtil.handNoResponseResult` turns any non-zero errorcode into an `ApiException` carrying the server's message. Callers only get `onSuccess` for errorcode 0. That lets the two collect/uncollect observers in `ProductListPddPresenter` call `getView().addOrdel(position)` with no check. I'm making the transformer pass every response through so callers can read the code and message. After that, those calls would toggle the list item even when the server refused. So each `onSuccess` needs its own check of `result.getErrorcode() == 0` before calling `addOrdel`.

`ProductDetailsPresenter` has the same pattern around `setCollection`, so it gets the same guard. Any other subscriber that relies on this transformer should probably be checked too.

Whether a failing errorcode should still surface its message to the user needs a look. Here I only keep the view from changing.

A test should pin down two things: with a non-zero errorcode, `addOrdel` is not invoked; with errorcode 0, it is.